In PreviewPresenterImpl, the field that holds the callback for listening results is named `view`. That name suggests a UI view, but the field is only a ResultCallback that the latest listening request replaces. The field should be renamed to say what it holds, so the handler and executor code reads clearly. Behaviour must not change.

The presenter keeps a ResultCallback in a package-private field called `view`. Work on the single-thread executor assigns it from the `callback` argument, with a comment saying later messages go to this callback and replace any earlier one. The Handler's handleMessage then calls onResult on it with the Boolean from msg.obj. Calling it `view` is misleading in a presenter, where "view" usually means the UI the presenter drives, and this field is only the most recent listening request's callback. I'm renaming it to `listeningCallback` and updating the only two uses in this file: the assignment in run() and the call in handleMessage. I'm not restructuring anything, such as passing the callback through the Message, because the goal is readability only.

The field has package-private access, so another class in the same package, or a test, could still reference `view`. That needs a check before I rename it. The existing behaviour stays exactly as it is: a message that arrives before any assignment still calls onResult on a null field. A test only needs to confirm that results still reach the most recently supplied callback.